The builder singletons are stored under their interface type and then cast back to the concrete class in getInstance(). The gallery parse loop also makes a stray call whose result is thrown away. Tidy both so the code says what it means, without changing what gets built.

Today PhotoGalleryBuilder keeps builderInstance typed as PhotoGalleryBuilderIntf, and getInstance() casts it back to PhotoGalleryBuilder. The cast can never fail, but it is noise that makes readers wonder whether another implementation could end up there. Typing the field as the concrete class removes the cast. The class still implements the interface, so callers that hold it as the interface are unaffected. The same pattern exists in PhotosBuilder, ProfileBuilder, EventBuilder and HolidayCalendarBuilder, so I apply the same fix to each. Where a javadoc describes the cast, I reword it to say the method returns the single instance.

Inside the category loop, cat.get("name").getAsString() is evaluated and discarded. The image loop in PhotosBuilder does the same. Its only effect is to throw when "name" is missing, JSON null, or an object or array that cannot be read as a string. The comment right after it says the constructor throws on any missing or null field. That probably includes name, which would make the early call redundant, but I need to confirm the constructor really reads "name". If it does not, dropping the call would quietly keep entries that have no name, which would change behaviour. A test should pin this down: a category with a missing or null name should give the same outcome as before, and valid input should still parse to the same albums.